When a GeTui push message arrives without a "title" or "content" field, the push service crashes instead of showing a notification. Such messages should still produce a notification, just without the missing text. A second problem: when several push notifications are on screen, tapping or dismissing one can deliver the wrong message's data (its type and extras) to the notification receiver, because the notifications interfere with each other. Each notification should carry its own data, so that tapping or clearing it acts on that specific message.

In the GeTui intent service, the payload map's "title" and "content" entries are read by calling toString() on them directly. The comment says the payload must contain both, but nothing enforces this. A missing key gives null, so a malformed push throws a NullPointerException in the callback, and no notification is built. I want these fields treated as optional. Objects.toString(value, null) returns null for a missing entry without throwing, and the notification builder should accept a null title or text. That seems better than substituting an empty string or skipping the notification entirely. I still need to check whether anything further on in this method assumes title or content is non-null.

The click and delete PendingIntents both come from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Their actions differ, so they are distinct from each other. Across notifications, though, every click intent matches every other click intent, and the same holds for the delete intents. With no update flag, the system hands back the existing PendingIntent with the first notification's extras. A later notification's "type" and "intentextra_nametag" do not reach the receiver while an earlier matching PendingIntent is still unused.

I'll use `type` as the request code, since it already serves as the notification id. That gives each notification its own click/cancel pair. I'll also add FLAG_UPDATE_CURRENT, so a repeat of the same id refreshes the extras rather than reusing stale ones. Keeping FLAG_ONE_SHOT preserves the current single-fire behaviour. The catch is that two messages sharing a `type` still share one slot, and the newer one wins. That matches notify() replacing the notification with the same id, so it's consistent.

Tests should cover three cases. A payload lacking "title" and/or "content" should post a notification rather than throw. Two notifications with different types should each deliver their own extras when tapped or dismissed. A second message with the same type should carry the updated extras.